The approval forward consumer shows its reason-overflow toast through `StringRes`. The rest of the approval screens and presenters look strings up through the standard `R.string` resources. This consumer should use the same resource path as its neighbours, so that the hint text stays defined and localised in one place.

Today `ApprovalForwardConsumer` checks `activity.taskHandler`. If it is present and `checkReasonOverflow()` returns true, it calls `activity.iBaseActivity.showToast(StringRes.approval_reason_overflow_hint)` and returns before the operation is recorded. The reference comes from `ak.im.StringRes`, while the approval screens being built alongside it all import `ak.im.R` and use `R.string`. `AttachDownloadPresenterImpl` is moving from `StringRes` to `R.string` at the same time. I want one way of naming strings across these classes, so I swap the import to `ak.im.R` and point the toast at `R.string.approval_reason_overflow_hint`. I could keep `StringRes` as a shim, but that would leave two sources for the same text.

The control flow stays the same. Without a taskHandler the check is still skipped, and an overflow still stops the forward early. I still need to confirm that `approval_reason_overflow_hint` exists as a string resource and that `showToast` accepts a resource id here. I should also look for other `StringRes` users that need the same switch. A test should check that an overflowing reason shows that toast and never sets the operation.